The plug-in's progress callback proxy uses different method names (onStatus, onProgress, onFileUpdate) from the progress callback a host implements, which is setProgress, showMessage and log. As a result the proxy no longer fits the callback type it is meant to stand for, and progress, messages and log lines from the plug-in cannot reach the file manager. The proxy should offer exactly the host-facing method names, so that progress reporting works end to end.

ProgressCallbackProxy implements IRemoteProgressCallback, but its methods are onStatus(int, String), onProgress(int) and onFileUpdate(String, String). The callback interface the host side implements declares setProgress(int), showMessage(String, String) and log(int, String). With @Override on each proxy method, the names have to match or the class won't compile. Each proxy method also falls back to defaultImpl when the transact call fails and Stub.getDefaultImpl() is non-null, and those fallback calls use the old names too. I'm renaming in place, keeping the signatures and the Parcel writing as they are: onStatus becomes log, onProgress becomes setProgress, onFileUpdate becomes showMessage, and every defaultImpl call follows. Changing the interface to the proxy's old names would also work, but the example host already implements setProgress/showMessage/log, so the names those implementers use are the ones to keep.

Renaming alone is not enough. Stub.onTransact dispatches code 1 to setProgress, 2 to showMessage and 3 to log, and it reads showMessage's two strings in order. I still need to check that each proxy method sends the matching code and writes its arguments in that order. The parameter name String2 is unclear, but it is harmless. A test should bind a local Stub through the proxy and check that each call reaches the right method with the right arguments.